The Javadoc comments on the tests in ShopBaseActivityTest open with internal tracking codes such as "J43 + J37:", "J44:" and "J45:". A reader of the test source cannot make sense of them. Each comment should simply describe the behaviour its test checks, so the tests read clearly on their own. Other test files with the same kind of prefixes should get the same cleanup.

Each test in ShopBaseActivityTest has a one-line Javadoc made of a code prefix and then a plain-language description of what the test checks. The tests are hubRowsAndBankCards, editAnnouncement, addAndDeleteCategory and bankCardsNeedApprovedShop. The prefixes, "J43", "J37", "J44" and "J45", point to some outside numbering scheme. The test code itself never uses them, and a reader without that scheme gets nothing from them. "J43" also appears on two tests. That suggests a shared area, but the description after the prefix already says the same thing more clearly.

The smallest change is to remove the prefix and its colon and keep the description text exactly as it is. I considered expanding the codes into something longer, but the descriptions already say what each test pins down, such as "a shop not yet approved cannot open its bank cards." Rewording them would add churn without adding clarity. No test logic, assertion or method name changes, so behaviour stays the same and the tests should pass as before. The same prefix style probably appears in other test classes in the project. I still need to search for comments starting with "J" followed by digits and clean those up the same way, so the style stays consistent.